The brand settings fragment keeps its bound views, such as the app version label, after its view is destroyed. This holds onto a dead view hierarchy while the fragment lives on, for example on the back stack, and risks touching stale views. Bound view references should be released when the fragment's view goes away.

Right now BrandSettingsFragment calls ButterKnife.bind(this, view) after injection and discards the return value. The fields bound through @BindView, mAppVersion among them, are never cleared. A fragment can outlive its view, for example while it sits on the back stack. In that case those fields keep the old view tree and its context reachable. Any late callback that writes to them touches views that are no longer on screen.

ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I store it in a field and, in onDestroyView, unbind it if it is non-null and then null it out before calling super. The null guard covers the case where onDestroyView runs without a successful bind. Nulling it also prevents a second unbind, which ButterKnife rejects. Nothing else has to change, although code that reads bound views after the view is destroyed still needs a look. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.